The order FAQ screen crashes when the server response has no FAQ list. It should hide the section without crashing. Also, after a question is expanded, the list's height sometimes comes out wrong, which clips or misplaces the answers. The height should match the expanded content.

In showFaq, the first check calls faq.getFaqs().size() with no null check, so a response whose FAQ list is null throws before the else branch can hide the section. A later line already checks getFaqs() for null, but it runs too late to help. I'm adding a null check to the outer condition so that a null list follows the same path as an empty or one-entry list.

The expand listener calls setListViewHeight with groupPosition. Judging by how it is called, the second argument probably names a group whose state is about to flip, so the height is measured as if that group were toggled. When the listener fires, the group is already expanded, so passing its position probably counts the wrong state for it. Passing -1 marks no group as about to flip. I still need to read setListViewHeight to confirm that -1 matches no group. A test should check that a null FAQ list hides the section without crashing, and that after one group expands, the computed height includes that group's children.